The window-insets listener used on the exported-video preview screen does much more than handle insets. The same class also acts as a database query function: one kind reads transport contexts from a SQLite database and decodes their extras, and every other kind reports whether a cursor has rows. It also implements two separate float-transform interfaces. This makes a small UI helper depend on analytics-transport and storage types. It should only apply insets and act as an identity easing, built on standard AndroidX types, so the preview screen stays easy to read and maintain.

Today WindowInsetsHandler implements OnApplyWindowInsetsListener, QueryFunction, FloatTransform and FractionTransform. Its apply(value) branches on kind. Kind 5 casts the value to an SQLiteDatabase and runs a distinct join of transport_contexts against events. It builds TransportContext objects from the backend name, the priority through PriorityMapping, and the Base64-decoded extras, and it closes the cursor in a finally block. Any other kind casts the value to a Cursor and returns whether count is above zero. None of this relates to insets, and transform(f) simply returns f.

I'm removing the query side completely, with the imports for Cursor, SQLiteDatabase, Base64, TransportContext, PriorityMapping and QueryFunction. The class keeps the insets behaviour that depends on kind, plus the identity transform. I could instead keep the query code and move it to its own class. But the preview activity only constructs WindowInsetsHandler(1) and hands it to ViewCompat.setOnApplyWindowInsetsListener, so this screen has no use for the query path. Any remaining callers that pass WindowInsetsHandler(5) or use it as a query function still need a look across the project before the method goes away.

For the transform and layout-params types, I'm binding the existing names to AndroidX and framework types through import aliases. FloatTransform becomes Compose's Easing and ParentLayoutParams becomes ViewGroup.MarginLayoutParams. This keeps the body unchanged and lets me drop FractionTransform, whose meaning is unclear and which nothing else requires. The override of transform(f: Float) matches Easing's single method. One edge case: the kind 1 path sets a top margin. The title view's layout params must therefore really be MarginLayoutParams, or the cast inside onApplyWindowInsets fails, so I'll check the preview layout. The activity already moves to WindowCompat and ViewCompat in the same spirit.

A test should apply synthetic insets with a status bar inset to a view inside a parent that supplies margin params, using kind 1, and assert that the top margin equals that inset. It should also check that kind 0 pads by the system bars, and that transform returns its input for values such as 0, 0.5 and 1 when the handler is used as an Easing.